The home-switch dialog in FamilyManagementActivity is built through a dialog factory that the other screens are moving off of. That factory's import keeps this activity out of step with them. This screen should build its dialog through the same shared helper as the other screens, and the dialog should look and act as it does now.

FamilyManagementActivity shows its switch-home dialog through DialogFactory.createDialog(context, R.style.Common_Dialog, 1). It then inflates view_switch_home_dialog and wires rv_familys and tv_cancel to a FamilyActionHandler with action 2. Other screens such as SceneFragment now import DialogUtils from app.devicedetail in place of their old dialog helpers, and this activity still points at the dialog package. I want it on the same helper, so I'll swap the import for app.devicedetail.DialogUtils and call DialogUtils.createDialog with the same three arguments.

I'm keeping the call shape and not touching the dialog setup. That way the style, the mode value 1 and the inflated layout stay as they are. Before switching, I still need to confirm that DialogUtils.createDialog accepts (Context, int, int), returns a Dialog, and treats mode 1 the way the old factory did. A quick manual check is enough: the dialog still opens with the Common_Dialog style, lists homes, cancels, and switches on selection.